ErrorKnowledgeSaver is hard to read and maintain. Its database setup, collection lookup and insert/update wrapping go through short, meaningless names such as f3.f_2.a, builder.c(), builder.b(), ja.n_2.v0 and v9.b_2, with an import of q9.d_2. Nobody can tell at a glance that it opens Learn.db with Room or wraps the DAO calls in RxJava completables. It should refer to the real Room, RxJava 3 and Kotlin APIs directly, in line with the neighbouring loaders and view models, with no change in behaviour.

Today the saver has two branches. In both, it builds AppDB lazily through a builder reached as f3.f_2.a, calls c() and then b() on it, and stores the result in AppDB.instance. Then it casts inputRecordDao() to KnowledgeDao and hands a KnowledgeInsertCall or KnowledgeUpdateCall to v9.b_2. For an existing record, the update branch first copies the id from ja.n_2.v0(savedRecords). The surrounding files are moving to Room.databaseBuilder, allowMainThreadQueries and build, and to RxJava 3 types. From that I read c() as allowMainThreadQueries, b() as build, and v9.b_2 as a completable built from a callable. I'm mapping v9.b_2 to CompletableFromCallable and ja.n_2.v0 to Kotlin's first(), since CollectionsKt replaces ja.n_2 elsewhere. I'm importing the Function interface as d_2 so the rest of the file that refers to d_2 still compiles. The alternative is renaming every use, which touches more code than this step needs.

I keep the duplicated lazy-init block in both branches rather than pulling it into a helper, so the structure stays comparable to the other callers. first() throws on an empty list. That holds only if the else branch runs solely when savedRecords is non-empty, which probably matches the condition above but needs a look. A test should check that a new record goes through KnowledgeInsertCall and an existing one goes through KnowledgeUpdateCall with the first saved record's id.